The recharge record list item gets its label and unit text from generic string IDs (rechargeLabel, rechargeUnit). These do not match the nd3-prefixed naming the rest of the SDK's UI strings are moving to. The row should take its title and unit from the nd3 "more → recharges" item strings, so that the resources stay consistent and maintainable.

RechargeRecordHolder fills each row in three parts. The label comes from StringIds.rechargeLabel. The amount is formatted with DecimalFormat("0.00") and has StringIds.rechargeUnit appended. The title comes from the wrapper. The same cleanup is happening across the SDK: PayRecordHolder moves to nd3MoreConsumesItemTitle and nd3MoreConsumesItemNumber, and the version, pay and invite screens move to nd3/nd keys. This holder should use the matching recharge entries, nd3MoreRechargesItemTitle and nd3MoreRechargesItemUnit. I only swap the IDs. The amount stays concatenated rather than becoming a format string like the consumes version, because the unit resource is probably plain text with no placeholder.

I still need to confirm that both new IDs exist in StringIds and point at real resources, and that the old keys have no remaining users before they are dropped. A test should bind a record with an amount such as 12.5 and check two things. The label must equal the new title string. The amount must read "12.50" followed by the new unit string.